The map screen's location-settings flow uses a bare number, 111, as its request code in two separate places: when it launches the settings dialog and when it checks the result. If either place drifts, accepting the dialog silently stops re-requesting the user's location. Both places should share one definition.

When getting the location fails with a resolvable exception, MapFragment calls startIntentSenderForResult with request code 111. onActivityResult then checks for 111 together with Activity.RESULT_OK and, if both match, asks the existing locationFinder again with startLocationResolution. The link between these two places is only the literal 111 and a comment asking that they change together. LocationFinder already has LOCATION_SETTINGS_REQUEST_CODE, so I use it on both sides. That ties the code to the class that owns the flow, which is better than adding a second constant inside the fragment.

I still need to check the constant's value and search the fragment for any other request code that might collide with it. The comment that mentions "request code 111" should probably be looked at too. A test should show that a RESULT_OK result with this code calls getLastLocation again, and that any other code or a cancelled result goes to the else branch.